In WifiUtil, getCurrentWifiInfo checks for "not connected" by comparing the network id against a bare -1. That magic number hides what the check means. It should use the platform's named constant for an invalid network id, so the intent is obvious and matches the framework.

getCurrentWifiInfo returns an empty string when wifi is disabled, when getConnectionInfo returns null, or when the WifiInfo's network id is -1. The -1 is the framework's sentinel for "no configured network", but as a literal it tells a reader nothing. The same cleanup is going on elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and 1048576 becomes MemoryConstants.MB. Android already defines WifiConfiguration.INVALID_NETWORK_ID for this case. Referencing it makes the check self-describing, and that is better than adding a local constant.

The constant's value is -1, so behaviour does not change. The disabled and null checks keep their order, and the rest of the method is untouched. The only other edit needed is importing WifiConfiguration. A test would confirm that a connection info with an invalid network id still yields "", and that a valid id continues into the try block as before.